Several fields in the poster editor activity have names that do not say what they hold. The "filepath" intent extra, the background image path, lives in a field called currentFontName. The "posterId" extra lives in backgroundPath. The frame image path is imagePath, the FrameStyle saved as the frame JSON is adjustHelper, and the JsonParser used for drafts and saves is adLoader. A comment even has to warn readers about the mismatch. Please give these fields names that match their contents, so the editor's background, frame, draft and save logic can be read and maintained without guessing. Behaviour must not change.

The editor activity keeps its state in public fields, and five of them are misleading. In readIntentAndScreen, on the editing branch, "posterId" goes into backgroundPath, "filepath" into currentFontName and "frameImage" into imagePath. A comment there admits the keys are stored "as the keys stand". A FrameStyle called adjustHelper is then built and given the frame image. It is later passed to setFrameJson when the draft is built. The JsonParser created in onCreate is named adLoader, even though all it does is serialise backgroundConfig and the TemplateItem for the draft and for insertPoster.

The real cost is in the background logic. currentFontName is decoded as a bitmap file in four branches (colour option 0, bg_optionImage, bg_option_1, and the comeFromDb fallback), and it is tested for emptiness in all of them but bg_optionImage. Each time, a reader has to remember that a "font name" is really an image path. The name also collides with fontName, which does hold a font. backgroundPath sounds like it belongs to that same background code, but it is the poster id that ends up in card.setId and insertPoster.

So I am renaming only: currentFontName becomes backgroundImagePath, backgroundPath becomes posterId, imagePath becomes frameImagePath, adjustHelper becomes frameJson, and adLoader becomes jsonParser. Those names follow the intent keys and the setter they feed, setFrameJson, so they line up with the rest of the code. I considered keeping the fields and adding explanatory comments instead, but the existing comment already shows that approach doesn't help. I am also not changing the fields to private or turning them into locals. That would be a larger refactor, and because the fields are public, other code may reach them.

Since the fields are public, I need to check the whole project for outside uses before renaming. That includes helpers, adapters, and tests that go through the activity. Anything found gets the new name. The file header comment in EditorTest is also touched to drop its issue numbers. I am not renaming the intent keys themselves, "filepath", "posterId" and "frameImage", because callers depend on them. The stored key "poster_draft" stays the same too.

Behaviour must stay exactly as it is. backgroundImagePath keeps its initial value of "", and it is still overwritten from getStringExtra, so it can be null when the extra is missing. All the existing null-or-empty checks remain in place. frameImagePath is still only set on the editing path, so outside editing it stays null, and flipImage is hidden. The case where bg_optionImage is set but the path is empty is unchanged: it still decodes new File(""). Fixing that is outside the scope of a rename. The inline comments that name the fields get the new names, and the comment about keys stored "as the keys stand" goes away because the mismatch no longer exists.

The tests should pin the mapping from intent to state. When the editor is opened for editing with "filepath", "posterId" and "frameImage" extras, backgroundImagePath, posterId and frameImagePath should hold those values, and frameJson's frame image should equal the frame path. After a save, insertPoster should receive posterId, and the card's id should match it. The draft JSON written under "poster_draft" should contain the frame JSON. A test with no frame image should still find flipImage GONE, and a background file path should still end up in posterImage's file.